The remote contest implementation no longer builds against the current contest service and models. Its calls use method names and named arguments the service does not declare, such as fetchAllActiveContests, request and body. It also reads fields the raw models do not have, such as contestMessages, created_utc, imageUrl and longitude, and names constructor parameters that UserParticipation, ContestDetailInformation and ContestWayPoint do not use. The class should compile again and send and map the same data as today, including the documented defaults for contest details, so the contest screens, chat, joining and sync work again.

ContestRemoteImpl talks to the contests service through Kotlin named arguments and reads fields off the raw Moshi models. Nearly every one of those names is wrong for the current declarations. The service exposes getContests and getContestHistory, not fetchAllActiveContests and fetchContestHistory. Its parameters are message, participantId, syncRequest, joinContestData and photo, not request, groupId and body. The models also use different names: the message payload has contestMessage, the track entries have createdUtc and localDay, the server participation has id and photoUrl, and the raw waypoint has long. The cause is a naming mismatch, not a logic error, so the fix is to line the call sites up with the declarations and keep every value the same.

For the service calls I keep named arguments and only rename them, because they protect the order of contestId, participantId and the body. One thing needs care: uploadTrackingData's second parameter is called participantId, but the code passes selectedGroup there. I keep the value as it is, since my task is to make the code compile. Whether a group id belongs in that slot still needs a separate look. The push entry becomes count, createdUtc and challengeDay, fed from it.count, it.createdUtc and it.localDay, so entries still map one to one and in order.

The constructors are the harder part. The parameter names used today do not match what UserParticipation, ContestDetailInformation, ContestWayPoint and ContestPushSyncRequest declare. I could guess the real names, but the cache mapper already builds ContestDetailInformation and ContestWayPoint positionally. So I switch these four to positional arguments and keep the order as written for all but ContestPushSyncRequest, with the comments above them still describing what each slot means. ContestPushSyncRequest takes activityType, then the type id 1, then trackingId, then the entries. ContestWayPoint takes one more trailing argument, which the cache fills with a media item. The remote path has no media for a waypoint, so it passes null there.

Edge cases stay as before. The join path still force-unwraps nickname, trackerId, challengeId and contestGroupId, and reports tenant id 0, isCreator true and null for the sync time and image. The participation path reports -1, a null tracking id and false, and takes the image from photoUrl. Participants that are null still become an empty list. In ContestDetailInformation the slots that were null before (the eleventh, sixteenth, eighteenth and nineteenth) stay null. The cache mapper puts the track and the media item in some of those slots, so I should confirm that null is right in each of them from the remote side.

Other pieces move with this. The list mapping toListItem for ContestListItemRaw now fills the participation, tracker and media slots with null and defaults a missing badge count to 0. The CachedContestParticipant mapping leaves CommonUtils for the cache mapper file. Any callers of the old service names elsewhere probably need the same renames.

A test should call fetchContestDetailsWithParticipantsAndGroups with a fake service answering getContestDetails for "c1". It should parse real JSON in which the name, invitation mail, cross-group chat and zoom are null and participants is null. It should pin the defaults: an empty name and mail, chat off, type id 2, badge count 3 and zoom 1.0. It should also check that the waypoint's lng is 11.5, read from the JSON key long, that the group "Red" comes through, and that the participant list is empty. That exercises the positional order and the renamed waypoint field together.